The CamelContext method that pushes a route entry is named insertRouteandReturnSize, yet it returns nothing. The name misleads anyone reading or calling it into expecting a size back. The method should be renamed to describe what it actually does, with its behaviour and callers unchanged.

In CamelContext, insertRouteandReturnSize builds a Routeinfo from the name, start time, metric path and ttid and pushes it onto routeinfos. It is declared void, so the "andReturnSize" part of the name promises a result that callers never get. ExchangeHelper calls it after choosing a ttid, and so does PipelineTracerV3. Both ignore any result, which is consistent with there being none. Making the method return the stack size to match its name would add behaviour nobody needs. Renaming it to insertRoute is the smaller and more honest fix.

Because this is a pure rename, every call site has to move with it, or the build breaks. That means the ExchangeHelper call inside its try block and the PipelineTracerV3 call. A project-wide search for the old name should confirm there are no other callers, including any reached through reflection. A test only needs to pin down that calling insertRoute still pushes a Routeinfo carrying the given arguments, so a later pop returns that Routeinfo.